The order edit presenter registers with EventBus, but its price and status push handlers are tagged with an unclear annotation rather than EventBus's own subscriber annotation. Pushed quotes and status updates probably never reach it, so the current price and order status on the edit screen go stale. These handlers should receive pushes on the main thread, and the per-symbol TP/SL modes should still load.

The presenter calls EventBus.getDefault().register(this). Its handlers pushSymbol(QuotationInfo) and pushStatusInfo(StatusInfo) are marked @j_2(threadMode = ThreadMode.MAIN), imported from ak. It is unclear what j_2 is. EventBus only finds methods carrying its own Subscribe annotation, so registration probably finds no handlers. That means either an exception on register or silent loss of every quote and status push. Sibling classes have the same problem with ak.j_2, bus.EventSubscribe, bus.EventSubscriber and ik.EventSubscriber. Those include UpdatePositionsActivity, StrategyDetailPresenter, PositionHeadView and OrderListPresenter, which also calls an EventDispatcher for register and unregister. They all move to org.greenrobot.eventbus.Subscribe with the same ThreadMode.MAIN, so handlers still run on the main thread.

I will use the real annotation directly instead of keeping a local alias, because the alias is exactly what the bus fails to recognise. In this file I also change the two per-symbol mode reads to KeyValueStore.getIntValue(0, "tp_"/"sl_" + symbol, false). The arguments and the default of 0 stay the same. Whether getIntValue keeps the same meaning as the old getInt call still needs a look. A test should register the presenter, post a QuotationInfo and a StatusInfo for its symbol, and check that the view updates. It should also post for a different symbol and check that nothing happens. Finally it should confirm the stored TP/SL modes still load, defaulting to 0.